TaggedFunction2 still depends on a desugared-library layer and on placeholder logger and executor types. It imports `j$.util.Optional`, the `Function$_CC` default-method shims and `Collection$_EL` stream helpers. It logs through an ad-hoc `LogApi` cast with `atLevel()` and `withLogSite(...)`, and it schedules through an opaque `Executor3`. The code is hard to read, and it does not fit the sibling consumer and function classes, which are moving to standard Java and Flogger. The file should use plain `java.util` types, Flogger's info-level API and Guava's scheduled executor, with no change in behaviour.

Today TaggedFunction2 is a UnaryOperator whose `apply`, `andThen` and `compose` switch on `caseId`. The default-method overrides route through `Function$_CC.$default$andThen(this, function)` and `$default$compose`. Those are static shims that exist only to reproduce interface defaults. The `apply` body handles several jobs:
- acquiring and releasing the CallScopeLockHolder lock inside `updateAndGet`;
- the OnBindUiLockHolder acquire and release;
- scheduling a timeout for RuxListener;
- starting SurfaceTextureTracker.

Every log call casts to `LogApi`, calls `atLevel()`, then `withLogSite(class, method, line, file)`, then `log(...)`.

The need is consistency and readability. The sibling classes TaggedConsumer, InCallUiConsumer and DispatchFunction9 are being moved to `java.util.Optional` and `java.util.Objects`, to `GoogleLogger.Api` with `atInfo()` and `withInjectedLogSite`, and to `Function.super.andThen`. If this file kept `j$.util.Optional`, an Optional produced here and one consumed elsewhere would belong to different types. CallScopeLockHolder's `pendingLock` reference would then mismatch as well. So this file has to move together with the others.

For the default methods I call `UnaryOperator.super.andThen(function)` and `UnaryOperator.super.compose(function)`. The class implements UnaryOperator directly, so the qualified super call must name that interface and not Function. The case bodies keep their fall-through shape; only the return expression changes. For logging I replace `LogApi` with `GoogleLogger.Api` and `atLevel()` with `atInfo()`. These messages are routine lifecycle traces, so info is the level I am choosing for all of them. I replace `withLogSite` with `withInjectedLogSite` and keep the class path, method name, line number and file name strings exactly as they are. Log-site identity and any rate limiting keyed on it should not shift.

The stream check in the release path becomes `receiver.locks.keySet().stream().anyMatch(dispatchPredicate)`. It is equivalent, and the ordering comment there still holds: release happens first, then the registry is checked. In the RuxListener branch the executor cast becomes `ListeningScheduledExecutorService`, and it still calls `schedule(runnable, longValue, timeUnit)` with `TimeUnit.SECONDS`. I should confirm that `RuxListener.executor` really holds that type. I should also confirm the returned future type matches what callers of this branch expect.

There are a few edge cases. `updateAndGet` can re-run the acquire body under contention, so the log calls may repeat. That happens today too and nothing new is introduced there. Calls to `Optional.of` and `Optional.empty()` now produce `java.util.Optional`, so `CallScopeLockHolder.pendingLock`, `OnBindUiLockHolder`'s holder and `SurfaceTextureTracker` must all be typed against `java.util.Optional`. Otherwise the casts `(Optional) obj` would throw at runtime. The `LoggerBase onBindLog` local in case 3 still has to expose `atInfo()`. I need to check that `LoggerBase` either is, or is replaced by, `GoogleLogger`. The same check applies to the `LOG` and `LOGGER` fields on CallScopeLockHolder, OnBindUiLockHolder and SurfaceTextureTracker.

Beyond this file, those holder classes need their logger fields declared as `GoogleLogger` and their Optional imports switched. Any other users of `Function$_CC` or `Collection$_EL` in the package should be converted in the same pass, so the desugaring imports can disappear entirely.

For tests, several things should be pinned down:
- Acquire with an existing lock returns the same Optional instance.
- Acquire with an on-bind lock transfers it and leaves the on-bind slot empty.
- Acquire with neither calls `lockRegistry.acquire` with the holder's lock name.
- Release reports `CALL_SCOPE_UI_LOCK_RELEASED` when no matching key remains and `FAILED_TO_RELEASE_CALL_SCOPE_LOCK` when one does.
- Release of an empty Optional reports `CALL_SCOPE_UI_LOCK_ALREADY_RELEASED`.
- `andThen` and `compose` chain in the right order.
- The RuxListener branch schedules with the provider's timeout in seconds.